When a message is sent from the compose view, the thread list should smoothly scroll to the top row so the new message is visible. Today that scrolling code uses unclear names, which makes it hard to read and maintain. It should use the standard RecyclerView API so readers can follow it.

Right now the click listener updates the list with the not-yet-sent message through `owner.updateMessages(ms, false)`. It then builds a scroller from the class `f0_2`, passing `owner`, `owner.host` and the number 3. It sets field `a` to 0 and hands the scroller to `K0` on the messages list's layout manager. The intent is plain: smooth-scroll to position 0. None of those names says so. I'll express it with `LinearSmoothScroller` built on `owner.host`, typed as `RecyclerView.SmoothScroller`, then `setTargetPosition(0)` and `startSmoothScroll`. The same move is happening to the view holders, the OkHttp interceptor and the Glide transformation.

I'm keeping an explicit scroller object rather than switching to `smoothScrollToPosition` on the list. That keeps the code's shape and its ordering relative to the `messagesSending` bookkeeping unchanged. One thing I still need to check is whether `f0_2` customised speed or snapping, and what the `owner` and 3 arguments did. If it did, a plain `LinearSmoothScroller` may behave differently and might need a small subclass. A test should confirm that after sending, the list settles on row 0 and the message is still recorded in `getMessagesSending()`.